Stop the download sync from fetching the DiscBreak and DiscFreeItem tables. Those two tables should no longer be part of the sync, and the sync's test should stop expecting rows for them. This keeps the sync and its coverage limited to the tables the app still downloads.

Right now the ProgressSyncDialog registers each table to download with an add call that pairs the table name with an EndPoints constant. DiscBreak (GET_TABLE_DISCBREAK) and DiscFreeItem (GET_TABLE_DISC_FREEITEM) sit in that list between DiscSeq and DiscItem. Because of that, every download sync asks those two endpoints for data. I want to drop both registrations and leave the order of the other tables unchanged. I'm not going to guard or skip them at runtime instead, because the add list is the one place that decides what gets synced.

DownloadSyncTest has a TABLES array that requires every synced table to come back with rows, so DiscBreak and DiscFreeItem have to come out of it as well. If they stay, the test would fail or check stale data. The test should confirm that the remaining tables still fill. The EndPoints constants and any code that still reads these tables locally probably need a look, in case they are now unused or expect data that no longer arrives.